The group list adapters declare their bindView and newView overrides as protected. As a result, those row-building methods can only be reached from subclasses or the same package. They should be publicly callable across all the adapters, with the same visibility everywhere, so other code can bind and create rows.

GroupAdminAdapter extends ListBackedAdapter and overrides bindView and newView as protected final. newView inflates list_item_admin and stores a holder as the tag, and bindView reads that holder back. Callers outside the package therefore cannot invoke either method. The need is probably that the base declarations in ListBackedAdapter and CachedIdListAdapter are becoming public. Java forbids an override from narrowing visibility, so each override has to become public final, or compilation breaks. The alternative would be to keep the overrides protected and add public wrappers, but that duplicates entry points for no gain.

Every subclass has to follow the same rule. That includes SelectGroupDiscussionAdapter, GroupListAdapter, GroupUpdatesAdapter and the rest. It also covers onItemClicked in GroupCommentsAdapter. Other subclasses I haven't checked yet still need a look. In this file the bodies stay as they are, and final stays too. The check that matters is a clean build, plus confirming that rows still bind through the holder tag.